The attendance class list view model calls single-letter methods like `b` and `a` on its loading flag and repository result, and a doc comment cites `Intrinsics.a`. Readers can't tell what these do. Use the real LiveData and Kotlin names so the loading and subscription logic reads clearly.

In loadAttendance, when a repository is present, the code raises attendanceLoading by calling `b(Boolean.TRUE)`. It then calls `a(...)` on whatever observeItemDetails returns, passing a new AttendanceObserver. From the call sites, `b` is probably a value setter and `a` probably registers an observer with no lifecycle owner. So I rename them to setValue and observeForever. The State doc comment says equality is compared by `Intrinsics.a`, which should read Intrinsics.areEqual.

Behaviour must not change. The flag is still set before subscribing, and nothing happens when the repository is null. The same renaming is needed in the sibling view models and the term acceptance listener, and every call site has to compile against the same names. This is a naming pass, so I leave alone the way each call adds another observer. A test should still show that loading goes true, then the observer lowers it and publishes either attendanceClasses or errors.